The interface that the alarm klaxons take as their controller is named AlarmActivity2. That name hides its purpose, and it reads like a second copy of AlarmActivity. The interface only reports the alarm state, so its name should say that. This makes the klaxon code easier to read and leaves no doubt about what the controller dependency means.

Today Klaxon.setController accepts an AlarmActivity2. Both AlarmKlaxon and DefaultAlarmKlaxon store it, AlarmKlaxon in its controller field and DefaultAlarmKlaxon in its activityListener field. AlarmActivity implements the interface alongside AlarmController and AlarmEventListener. The interface declares only getAlarmState(). Its own doc describes it as "the alarm screen as the klaxon sees it", meaning the state the klaxon takes over while the alarm waits for the screen. The "2" suffix carries no meaning and invites confusion with the real activity class, so I am renaming the type to AlarmStateProvider and leaving it in the controller package.

This is a pure rename with no change in behaviour. I am not merging the interface into AlarmController or AlarmEventListener, because klaxons should keep depending on only the narrow state accessor. Every reference has to move together: the interface file itself, the Klaxon signature, both implementations with their imports and fields, AlarmActivity's implements clause, and the comment above getAlarmState. Any other uses of the old name elsewhere in the project still need a look. No new tests are needed. A successful compile, plus the existing klaxon behaviour left unchanged, is enough to confirm it.